The learning summary cannot be built from the repository the app actually holds. `UsageSummarizer` only accepts the older `FlashcardRepository2` type and runs its loads through that type's own IO helper. The sync layer works with `FlashcardRepository`, and its access context is private. The summary screen therefore has no way to get review statistics from the data it already has. The summarizer should accept the same repository and access context the sync repository uses, still load on a background dispatcher, and return the same figures and rounding rules as today.

Today `summarize` takes a `FlashcardRepository2` and makes two `ReviewStatsLoader` calls through `FlashcardRepository2.runOnIo`. The first call uses page 0 and a `since` one day ahead of now. Its per-deck `FlashcardDeckStatistics` are folded into a single total, starting from an empty instance. The second call uses page 1 and reaches back 14 days to fetch review events. `summarizeNow` just pins the UTC clock and the system default zone. The logic is fine. The problem is that the function is tied to a repository type the sync side does not hand out, so nothing can call it with real data.

I'm switching the parameter to `FlashcardRepository`. Without `FlashcardRepository2`, its `runOnIo` helper goes away too. I could add an equivalent helper on the new repository, but that spreads the change into another class for a two-line need. Wrapping each loader call in `withContext(Dispatchers.IO)` and calling `invoke()` directly keeps the work off the caller's thread. It also keeps the dispatcher choice visible in this file.

The loader's result needs casting once it no longer goes through the old helper. Probably `invoke()` returns a loosely typed value that depends on the page. The page 0 result is a map whose values are `FlashcardDeckStatistics`. The page 1 result is a list of `FlashcardReviewEvent`. I'll cast each result where it is used and put `@Suppress("UNCHECKED_CAST")` on `summarize`, since the map and list element types can't be checked at runtime. If a page ever returns a different shape, the error surfaces as a `ClassCastException` at that point or later while iterating. That is acceptable as long as the page numbers stay fixed here. While touching the constructor call I'm also shortening it to positional arguments. That makes argument order load-bearing. Before I finish, I need to confirm it against the `FlashcardActivitySummary` constructor's parameter order: total, due, new, learning, mastered, today, last seven days, recall percent, scheduled count. The Java class's field declaration order doesn't settle that on its own.

Nothing in the arithmetic changes. The recall percent stays null below five recent due reviews, so too few reviews never reads as 0%. `Math.round` still yields a `Long` that is narrowed with `toInt()`. Day boundaries still come from `TextUtils2.addDays` in the given zone. An empty statistics map still folds to a default `FlashcardDeckStatistics()`.

Other code has to change with this. `FlashcardSyncRepository` needs to expose its local store as a `FlashcardRepository` and make `credentials` readable, so a caller can pass both to `summarizeNow`. `FlashcardActivitySummary.Companion` currently writes `new UsageSummarizer()`. Since `UsageSummarizer` is a Kotlin `object`, that line has to refer to `UsageSummarizer.INSTANCE`. Any remaining callers that pass a `FlashcardRepository2` still need a look.

A test should call `summarize` with a fixed `now` and `timeZone` and a fake repository. It should check that the deck statistics sum correctly and that today and seven-day counts respect their boundaries. For the recall rate, it should cover exactly five recent due reviews (a percent) against four (null), and 7 recalled of 9 giving 78. It should also assert that each summary field receives the intended statistic, which guards the positional constructor order.